The delete and restart confirmation dialogs hold the artwork they act on in a property called `coloringEntity`. That name probably collides with another `coloringEntity` member the dialogs now see, which leaves references ambiguous. The dialogs need an unambiguous name for the entity they receive, with behaviour unchanged.

Right now `showDeleteDialog` and `showRestartDialog` each build a new dialog, assign `entity` to its `coloringEntity` property, and then attach a result listener. In the restart dialog, position 1 sends the user back to `showActionDialog(entity)`. The dialogs' own `coloringEntity` probably shares its name with a member from a common base or another scope. A reader, or the compiler, can then pick up the wrong one. I am giving the dialog-side property its own name, `dialogColoringEntity`. Renaming the other member could touch far more code. Moving the entity into fragment arguments would be a bigger change and would need the entity to be serializable.

The dialog classes themselves need the matching rename, along with every place they read the field. Any other callers also still need a look. The entity must still be assigned before the dialog is shown. A test should check that both dialogs receive the same entity they did before and that their result positions still route as they do today.